StartScanActivity launches the QR scanner with a bare literal request code of 1 and checks for that same literal in onActivityResult. Nothing ties the two sites together, so a later edit or another scan entry point could easily drift out of sync and silently drop scan results. The scan request code should have one shared, named definition that both the launch and the result check use, while scanning behaves exactly as before.

Today the scanImageView click calls startActivityForResult with CaptureActivity and the number 1. onActivityResult only fills the field when requestCode equals 1 and resultCode is RESULT_OK. A cancelled scan, or any other code, leaves the text untouched. The magic number shows up twice, and a comment has to explain its meaning. This is the same kind of cleanup going on elsewhere, where the "orderInfoChanged" string is moving into a named constant and -1 is becoming Animation.INFINITE. I'll put the scan code in CommentUtil, which is already the project's shared utility class, as REQUEST_CODE_SCAN. Both sites will reference it.

Defining a private constant inside StartScanActivity would also work. A shared one is better because other screens probably launch CaptureActivity too, and they should use the same value. That still needs a look. The constant must keep the value 1 so behaviour doesn't change. I'll reword both comments to name the constant instead of the number and leave the null check on data and CameraScan.parseScanResult as they are. A test should launch the scanner and confirm that the started intent targets CaptureActivity with REQUEST_CODE_SCAN. It should then confirm that a RESULT_OK result with that code fills the field, and that a cancelled result or a different code leaves the field unchanged.